The scroll-to-top floating button in the timeline ignores the app's theme color, even though the timeline header does pick it up. The button should show the configured theme color, so that it matches the header and the rest of the themed screen.

Right now TimelineFrag calls setBackgroundColor on floating_btn_up with the parsed MainActivity.theme_color. The test treats floating_btn_up as a Material FloatingActionButton. On a FloatingActionButton, the fill of the round shape probably comes from the background tint and not from setBackgroundColor, so the button keeps its default tint and does not match the header. The fix is to set the background tint list to a single-color ColorStateList built from the same parsed color. That needs the ColorStateList import. The existing Color.parseColor call, and its comment about throwing IllegalArgumentException on an unparsable value, carry over unchanged. The hide() call and the header's setBackgroundColor also stay as they are.

The test should get the button as a FloatingActionButton and check that getBackgroundTintList().getDefaultColor() equals the parsed theme color. In the test setup that color is "#1E6F5C". This pins down the tint that actually shows on screen, not a background color that the FAB may not draw.